The game setup test is flaky: right after the fifth catch it insists the ball already shows the picked colour, but the colour reaches the ball a moment later. The test should wait for it, still confirm the pick differs from the connected colour, and not fail on timing.

After throwAndCatch(ball, 5) and the wait for the "5x" row, the test reads colorBall from the shared state, masks it with 0xFFFFFF and asserts it equals ball.colour() straight away. Then it asserts the ball's colour is not AppScreens.connectedColour(). The failure is probably a race. The round row updating does not mean the colour change has already reached the simulated ball, so the immediate equality sometimes sees the old colour.

I'll keep the picked value in a local and assert that it differs from connectedColour(). That checks the choice itself and does not depend on the ball. Then I use the existing await helper until ball.colour() equals the picked value, instead of adding a sleep. The rest of the test stays as it is, including the "Catches left" check and the Phone.run step. Separately, tapText's failure message becomes more useful by listing the texts on screen.